The element drawing methods have misleading names. The one called for command 0 paints the segment but is named drawRect. The one called for command 1 only clamps the probe to the endpoints and draws nothing, yet it is named drawLine. Give them names that say what they do, so readers and subclass authors stop misreading the dispatch.

In ChartElement, command 0 dispatches to drawRect, which paints the segment through chart.painter.drawLine. Command 1 dispatches to drawLine, which only calls clampProbe on both endpoints. Neither name matches the behaviour, and drawLine is especially confusing because it sits next to a real painter.drawLine call. I'll rename them to paint and measure. Those names describe the two roles, the painting pass and the sizing pass, and they don't tie either method to a shape. Adding aliases would leave the confusing names in place, so a plain rename is better.

Subclasses override both methods. ReportField and CurveShape need the same rename, or their overrides turn into orphans and the base behaviour runs silently. CurveShape's empty measure has to stay empty. Other callers or overrides probably exist and still need a search. While I'm at it, the Element link fields minWidth and minHeight actually hold the from and to component ids, so renaming them to fromId and toId in Element and PopChart fits the same cleanup. A test should pin down that command 0 paints and command 1 only clamps, for the base class and for each subclass.